The IM status and login-code enums are referenced everywhere as IMStatusListener$IMStatus and IMStatusListener$LoginCode. That dollar-sign form is unclear and does not read as Java source. No proper listener type declares these enums, so the module handler code, the dispatcher, the quick-note callback and the search and transmit activities all depend on names with no clear home. I want the connection states (LOGGING, LOGGED, LOGOUT) and the login result codes declared in one ordinary place and referenced through it, so the code builds cleanly and reads sensibly. Behaviour must not change, including the names passed through bundles.

Right now this class imports IMStatusListener$IMStatus and IMStatusListener$LoginCode and compares handler statuses against their constants. sendMessageto sends only when the handler is LOGGED and reports a 103 "module is loging" result when it is LOGGING. refreshToken bails out with false unless the handler is LOGGED. getModuleStatus maps LOGOUT to 0, LOGGED to 1, LOGGING to 2 and anything else to -1. The login-failure path builds a LoginResult with LOGIN_DISSABLE when the error code is 421 and SUB_MODULE_FAIL otherwise. The logic is fine. The problem is the type names it hangs on.

A dollar sign is legal in a Java identifier, so these could be top-level types literally named that way. But the names look like nested types, and nothing gives them a clear home. I'd rather have a real IMStatusListener declaration in the im.server.im package with IMStatus and LoginCode nested inside. Then every user imports the one outer type and writes IMStatusListener.IMStatus.LOGGED. I considered declaring two top-level enums with the dollar names so that no call site changes. I'm rejecting it because those names collide with the binary names the compiler gives nested classes of an IMStatusListener, which would be confusing and fragile.

The constants have to keep their exact spelling, LOGIN_DISSABLE included. The transmit activity reads a "loginCode" string from a bundle and calls valueOf on it, and it reads an "imStatus" string too. Any change to a constant name would make valueOf throw for values written under the old name. So I keep every constant name as it is and put BUNDLE_KEY strings on the enums that match those keys. Declaration order matters as well. I'll fix IMStatus as LOGGING, LOGGED, LOGOUT and LoginCode starting at SUCCESS with LOGIN_DISSABLE last, and comment that reordering changes ordinal(). Nothing here relies on ordinal, since getModuleStatus maps explicitly, but code elsewhere might, and that still needs a look.

The change then spreads to every place the old names appear. ModuleHandler needs its loginStatus field, which starts as LOGOUT, plus setLoginStatus, notifyLogout, the LOGGED transition and the MODULE_CALL_LOGOUT notification switched over. Dispatcher2's LOGGED check, the ImStatusCallback signature, and the onStatusChanged overrides and the AUTH_FAILED_ST check in SearchActivity and TransmitActivity change the same way. Each file swaps its old dollar-name imports for the single outer import. I'll search the whole project for any remaining "IMStatusListener$" so nothing is left on the old names.

Edge cases are few, because the control flow doesn't change. getModuleStatus still returns -1 only for a status outside the three, which in practice probably means null. The LOGOUT check before re-login in this class still just logs and skips. The 421 branch is an exact equality test, so 420 or 422 still map to SUB_MODULE_FAIL.

A test should fix the mapping in getModuleStatus: 0 for LOGOUT, 1 for LOGGED, 2 for LOGGING. It should check that refreshToken returns false for a handler that isn't LOGGED, that the error code 421 yields LOGIN_DISSABLE and any other code yields SUB_MODULE_FAIL, and that a message sent while LOGGING gets the 103 report. A round-trip test of LoginCode.valueOf(name()) and IMStatus.valueOf(name()) for every constant would guard the bundle contract. Asserting the current ordinal order would catch an accidental reordering.